On the trade detail screen, a refund record (code 3) still shows the withdrawal fee, settle type and settlement rows. Those rows mean nothing for a refund, and they can carry stale values from an earlier state. Refund details should hide these rows, and normal trade records should keep showing them as they do now.

Right now the code==3 branch only relabels the shared rows. The received-time hint becomes "退款时间" and the fee hint becomes "返还手续费(" plus feeRatio plus "%)". The settlement-related rows are only touched in the else branch. The existing comment says as much: in the refund branch those rows keep whatever state they had before. So a refund shows the fee, settle type and settlement time/done rows as if it were a normal receipt, which is misleading.

The fix is to set the four FrameLayouts to View.GONE inside the refund branch: fl_trade_detail_fj_fee, fl_trade_detail_settle_type, fl_trade_detail_settle_money_time and fl_trade_detail_settle_money_done. Hiding the containers means no text has to be blanked, and their content rows go with them. The comment needs updating so it no longer says those rows keep their earlier state. I'm relying on the else branch to make them visible again. I still need to check that it really sets each of the four back to VISIBLE, or a reused layout could stay hidden. A test should pin down two things: for code 3 all four containers are GONE while the fee hint reads "返还手续费(0.38%)" for a feeRatio of 0.38, and for the other branch they are shown.